On the login screen, the eye icon at the right of the password field does not reliably toggle password visibility. Touches on the icon are missed, or land elsewhere and trigger it, depending on where the field sits on screen. Press-and-hold on the icon should show the password, and releasing should hide it again.

The touch listener on password_edittext decides whether a touch hit the right compound drawable. It compares event.getRawX(), which is in screen coordinates, with password_edittext.getRight() minus the drawable's width. getRight() is relative to the view's parent, not the screen. So the hit test is only correct when the parent starts at the screen's left edge with no offset. Padding, margins, nested layouts or a window inset shift the two values apart, and the icon's hit area ends up in the wrong place.

I'll compare like with like in the view's own coordinates: event.getX(), which is relative to the view, against getWidth() minus the drawable's bounds width. This is preferable to patching in the view's on-screen location, since no conversion is needed. The ACTION_DOWN and ACTION_UP branches both need the same fix. If the finger slides off the icon before lifting, the password probably stays visible; that behaviour is unchanged. A test should check that a touch at the field's right edge toggles visibility with the field placed inside an offset parent.